Converting dp to px is done through several differently named helpers across the app: DisplayUtil.a, dpToPx, dp2px, DensityUtils and DensityUtil. One of them has a name that says nothing. Everything should go through a single, clearly named dip2px so the code is readable and consistent.

In AuthCompleteActivity, the two square image slots are sized with DisplayUtil.a(self, 35.0F). The same call with 15.0F sets the left margin of the second slot. The name "a" is unclear; other screens spell the same conversion dpToPx, dp2px, or use separate DensityUtils/DensityUtil classes. I'm standardizing on DisplayUtil.dip2px. The code here already calls DisplayUtil, so this file needs no import change; I only rename the calls and update the explanatory comment. The arithmetic stays the same. The comment's example, (1080 − 105) / 2 = 487 with the odd pixel dropped, still holds as long as dip2px rounds the way "a" did. I should check that against the DisplayUtil implementation rather than assume it.

The other call sites have to move in the same sweep: SideBar, VerticalSpaceItemDecoration, AuthFailActivity and the popups. Some of them also need their imports switched to the pub.utils DisplayUtil. A test should pin dip2px(35) and dip2px(15) at density 3 to 105 and 45, which keeps the 487px slot width.